The login success handler and several other screens wrap list elements in explicit casts such as (LoginDatum) before calling getters. This is redundant noise and keeps otherwise unused model imports alive. The code should read each element directly from the list with no casts and no dead imports. Behaviour must not change: same values stored, same failures caught.

When loginModel.getSt() equals "100", the success branch stores username, user_token, user_id, email and kyc_check in shared preferences via ACU.MySP.setSPString, then calls DialogFourDigitPassword. Each of the four data reads casts loginModel.getData().get(0) to LoginDatum first. That cast is the only reason the LoginDatum import exists in this file. If getData() is declared as a typed list of LoginDatum, which I expect, the cast does nothing, so I will drop both the casts and the import. I will keep the call chains themselves, including .toString() and .trim(), so the stored strings are unchanged. The same cleanup applies elsewhere: the Return casts in BuildSearchFundAdapter, the Datum cast in BuildWealthactivity1, BseScemeCode, CategoryComparision, and the (int) on getProgress().

The risk is a raw or wrongly typed getter. Before removing each cast I need to confirm that LoginModel.getData() actually returns List<LoginDatum>. Otherwise the call site stops compiling, or resolves against Object. Compiling is enough to catch that. Runtime behaviour should be identical: an empty list or a null field still throws inside the existing try. A quick login test should check that the four preference values match what was saved before, including the trimmed token.